The public methods on CamFunctionBar, the camera function toolbar view, have parameter names like i, i2 and z. They say nothing about what a caller passes. It is easy to mix up the drawable id and the boolean in setFunctionState, or to misread what computeItemWidth and measureSize take. The same problem shows up in other view, helper and adapter classes. I want these parameters and loop locals to have names that say what they are, so the code and its javadoc read correctly. Behavior must stay exactly the same.

CamFunctionBar is a RecyclerView that shows a row of function items backed by an adapter. Its methods work, but nearly every parameter is a placeholder. The three-argument constructor takes an int i that is really the defStyleAttr passed to super. setFunctionIcon takes an int i that is a drawable id, and it loops with i2. setFunctionVisible and setFunctionSelected take a boolean z. setFunctionState takes both an int i, which it hands to setDrawableId, and a boolean z, which it stores as state 1 or 0. The two static dispatchers take an int i that is an adapter position. From any call site you cannot tell which argument is which.

The two sizing helpers are worse, because their javadoc leans on the bad names. computeItemWidth's comment says "i = 230", and its local b2 is actually the number of 36dp slots. measureSize's comment says UNSPECIFIED "uses the default i2". I will rename these to availableWidth, slots, measureSpec and defaultSize, and I will update the comments in the same step so they keep matching the code. In updateFunction, camFunctionItem2 becomes existing. Loop counters become a plain i once the i name is free. I am keeping b as it is: the comment's worked example (b = 212 gives 5 slots, b = 180 gives 4) uses that name, and renaming it would mean rewriting the explanation for no real gain.

I am only renaming parameters and locals. I considered also cleaning up the magic numbers in measureSize, Integer.MIN_VALUE and 1073741824. The comment already says they are AT_MOST and EXACTLY, and swapping in the MeasureSpec constants would be a separate change in form. I am leaving them. I am also keeping the existing behaviors that the javadoc describes. setFunctionState stops at the first match while updateFunction touches every match. dispatchClick reads the item before it checks for a listener, so a bad position still throws. Java method signatures don't include parameter names, so no caller has to change. The one thing I have to check is that no renamed parameter now shadows a field. The methods use this.adapter, this.context and the listener fields, and none of those share a name with the new parameters. Probably the fields need a quick check all the same.

The same cleanup applies elsewhere. AuxiliaryLineView's constructors get defStyleAttr and defStyleRes. Its drawGrid gets cols, rows, col and row, and its comment ("i-1 inner columns", "i = 3") needs rewriting to match. String helpers like nullToEmpty, emptyIfNull and parseHostPort take str, which I will rename to text. TimerHelper.cancelQuietly takes timerTask2, and the VtReceiver and BatteryStatusView callbacks take th. The BatteryStatusView helpers take Integer d. The DeviceInfoBinding constructor and bind use rootView2 and contentFrame2. Once renamed to rootView and contentFrame, the constructor must keep its this. qualifiers, because the parameters then share names with the fields. ChangeVideoAdapter uses i for the position and the view type.

A few edge cases need care here. In DeviceInfoBinding.bind, the NullPointerException message is the literal string "rootView". It already matches the new parameter name, so it stays unchanged. In the BatteryStatusView helpers, the 65535 sentinel check and the unboxing that throws on null must survive untouched.

Testing should confirm nothing changed. For computeItemWidth at 1px per dp: an input of 230 should return 6, and an input of 198 (b = 180) should return 9. Any width that leaves no slots should return 0. measureSize should return the offered size under AT_MOST and EXACTLY, and defaultSize under UNSPECIFIED. setFunctionState should update only the first matching item, set its drawable id, and store 1 or 0 for the boolean. A clean compile plus these checks is enough for a pure rename.